Two problems with the waveform view. After the window is resized wider, for example on rotation or in split screen, drawing the waveform fails because it was sized for the old width. And the time ruler sometimes picks a smaller label interval when it should pick a larger one, so its labels crowd together when zoomed out.

The line-endpoint buffer `lines` holds four floats per column. It is allocated from `getMeasuredWidth()` only while it is null and is then reused. The comment says `drawEnd` is capped at the width, but that width can grow after a relayout. The loop then writes past the old array and probably throws an index error. I drop the buffer whenever it is shorter than four times the current measured width, so it is reallocated at the new size. A narrower view keeps the larger array, which is harmless, so I avoid reallocating on every shrink.

In the ruler code, a 5-second interval narrower than 50 px jumps to 15. The next check then tests 15 against 60 px and can set the interval back to 10, which is the wrong direction. I swap the two assignments so the interval only grows through 1, 5, 10 and 15. At 0.1 s per pixel it now ends at 15, so the comment needs updating too. A test should widen the window, draw a frame without crashing, and check the ruler label texts and the spacing between their centres.